The friend-request list and several other adapters and message providers call data binding through single-letter names such as `DataBindingUtil.a` and `binding.c()`. Nobody can tell what these calls do. They should use the standard, readable data-binding calls, and every row should render and behave exactly as it does now.

In `bindRequest`, the adapter gets a `UserRequestBinding` from `DataBindingUtil.a(holder.itemView)`. If that is non-null, it sets the request, registers `R.id.action` for item-child clicks and then calls `binding.c()`. The code and comments show these mean "bind this view" and "flush pending bindings". Under single-letter names a reader has to guess that. Other files do the same through `android.databinding.f.a` and `h()`, which plainly means the root view. Each of those has a standard equivalent: `DataBindingUtil.bind`, `executePendingBindings` and `getRoot`.

I'll rename each call in place. I won't add a shared helper, because every call site already has its own null check, and a straight rename keeps behaviour the same. The null branch matters: a row without a binding must still stay unbound and get no action click. The same rename has to reach every adapter and provider, and the `import android.databinding.f` lines probably need the same treatment. A test should check both cases: a row with a binding gets its item set and the action click registered, and a row without a binding is left untouched.